The helper that builds a clan's head item in ClanUtils is hard to read. Its parameters are called name, header and loregroup, but they are really the item's type tag, its click action, and extra lore lines added after the clan lore. The description-wrapping loop uses an unclear variable name, and a comment says "clan" where the parameter is called group. I want clearer names so future changes to clan menus are less error-prone, with no change to how items look or behave.

Right now createClanItem takes name, header, loregroup and a Clan. It builds lore from ClanConfig.topClanLore, filling in <1>, <2> and <3> and turning any line containing <4> into the wrapped description from getOpis(). Then it appends loregroup and passes name and header as the last two arguments of HeadItems.createHead. Other callers, such as MembersMenu and the icon list menu, pass a section or "ico" string and then an action string in those same two slots. So name is really a type tag, header is the action, and loregroup is just extra lore. The misleading names are the whole problem.

I'll rename them type, action and extraLore. In the wrapping loop I'll rename tage to line, and make the comment say "group description" to match the parameter. The wrapping logic stays exactly as it is. A word is added when the line is empty or when line length plus word length is under ClanConfig.msgInfoLines. Otherwise the current line is flushed and the word starts a new line without a leading space, and after the loop the last line is flushed. I'll also leave the raw ArrayList parameter type alone, since a generic signature would go beyond a rename. This is meant to be a pure rename.

Because Java calls are positional, callers don't need to change. I'll still check them to confirm they pass a type and an action in that order. A test should build an item from a known clan and description and compare its lore and its type and action tags with the current output. It should cover a first word that alone reaches the limit, and an empty or null description, which adds no lines.